The pager adapters import and extend `androidx.fragment.app.w_2`, which is not part of the public AndroidX fragment API. The meter-info pager and the general tab pager should instead build on the standard fragment pager base class, so that they compile against the normal library and can be maintained.

`MeterViewpagerAdapter` currently extends `w_2` from `androidx.fragment.app`. That name is unclear and is not a documented AndroidX class. Its class comment says `getItem` builds pages only for positions 0 and 1, so `totalTabs` is expected to be 2 or less. The superclass hooks it overrides, `getItem` and `getCount`, match the contract of `FragmentPagerAdapter`. So the fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it, and leave the adapter's body alone. Writing my own pager adapter base would add code with no benefit. `ViewpagerAdapter` has the same dependency and needs the same switch.

After the switch I still need to check the constructors. They probably call `super(fm)` or `super(fm, behavior)`, and those have to match a real `FragmentPagerAdapter` constructor. Other files probably reference `w_2` as well and need a look. A useful test builds the meter pager with two tabs and checks that positions 0 and 1 return `CardFragment` and `MeterInfoFragment`.